The doc comments in the WeChat sign-in tests begin with internal codes like "J01:" and "J04:". These mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so the tests read clearly without any outside reference.

The class doc for WXEntryActivityTest starts with "J01:". It covers WeChat sign-in from the login screen's button through WXEntryActivity and back. The doc on the rename test starts with "J04:". That test checks that the username row offers a rename only to an account WeChat created, and that the renamed account is the one the same code signs in to again. The codes are unclear and the prose after them already says what each test checks. So the fix is to drop the prefixes and capitalise the first word, leaving the wording otherwise unchanged.

I could reword the comments more heavily, but their content is accurate. Keeping the change to the prefixes makes it easy to review. Other test files probably use the same kind of prefix and need the same cleanup. That is worth checking across the project. This touches comments only, so no test behaviour changes and no new test is needed.